Our helper class in the `androidx.room.util` package is named `DBUtil`, the same name as a class in the Room library. This risks a duplicate-class clash or callers silently resolving to the wrong class. The app's helper needs a distinct name, with every caller behaving exactly as before.

Here, `TotalSyncCoordinatorObserver` handles kind 1 by casting `target` to `AliceWebUiBackgroundLoginMonitor`. It checks `visibilityObservable.isShowing()`, calls `DBUtil.assertsAreIgnored()`, then destroys the `uiController`. The trouble is probably the name itself. Room ships its own `androidx.room.util.DBUtil`, so the two classes can collide at build time, or an import can bind to the library class instead of ours. I'm renaming our class to `DBUtilApp` rather than moving it to another package. A rename touches only the import and call at each site, and it keeps `assertsAreIgnored()` and its behaviour exactly as they are.

The class definition itself has to be renamed, and every caller has to follow. That includes Kotlin and Java files, files that import it, and fully qualified uses such as the one in `PersonalInfoActivityImpl`. I still need to search for remaining references, including reflection or string-based lookups, which the compiler won't catch. A test should confirm the project builds with no leftover `DBUtil` references to our class. It should also confirm that kind 1 still runs the same steps in the same order, ending with `destroy(null)`.